The two activities, TutorialList and Tutorial_Detail, spell out fully qualified class names for the Facebook banner view and for the share Intent's constants. These classes are probably already imported, so the long names are just clutter. This makes the ad setup and share code harder to read, and the two screens look inconsistent. The code should use short names throughout, with no change in behavior.

Right now TutorialList declares its adView field as com.facebook.ads.AdView and builds it with the same long name. It passes the BannerID string resource and AdSize.BANNER_HEIGHT_50. The share case builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, but the very next lines use plain Intent.EXTRA_TEXT and Intent.createChooser. So Intent already resolves by its short name there. AdSize is already written short, so the Facebook ads package is probably imported too. I still need to check that the import for AdView is present and points to com.facebook.ads. It must not clash with some other AdView class, such as the one from Google's ads SDK. If the import is missing or ambiguous, I add or fix it.

Tutorial_Detail has the same pattern in its adView3 construction and its share case, so I clean both files together to keep them consistent. This is purely about naming. The banner id, the ad size, the share text, the subject and the chooser title all stay as they are. The check is mainly that both files compile. After that, a quick manual look should confirm the banner still loads and the share chooser still opens with the same subject and body.